In LivePreviewFragment, a few local names make the code harder to follow. Two places trim trailing split-screen windows that have no video initialized, and both use a throwaway-sounding counter name. The toast helper takes an int resource ID under a parameter called "string", which reads as if it were text. I want these names to say what they hold, so the trimming logic and the helper read clearly, with no change in behaviour. The names should also fit the prefixed naming style already used in this file.

The fragment has two spots that work out needForScreen and then trim it. Each copies the value into a local called tempCount. It walks back from the last needed window toward index 1 and drops one for each trailing window whose isInitVideo() is false, and in the later spot it stops at the first initialized one. It then writes the result back into needForScreen. The name tempCount says nothing about what the number is: the window count after trimming. Separately, showToast takes its argument as "int string", but the value is a string resource ID passed to Toast.makeText. Anyone reading it could easily think it is a piece of text.

The file already uses Hungarian-style prefixes such as nPage and mScreenMode. So I will rename the counter to nTrimmedCount in both places and the parameter to pStringId, rather than inventing another convention. I also considered pulling the duplicated trimming loop into a shared helper. The two loops differ in form, though: one has an if/else with the decrement in the else branch, the other uses an explicit break. Merging them would mean checking that their exact stopping behaviour matches, and that goes beyond a naming cleanup, so I will leave their structure alone.

These are all locals and one private method's parameter, so no callers outside these scopes need to change. Every call to showToast passes by position, so the rename does not affect them. I need to update every use of each name inside its scope, including the initial assignment and the write-back, and keep the comments that explain the loop as they are. There is no behaviour to test. The one check is that the code still compiles and that the trimmed counts stay exactly the same, including the floor at one page in the first spot and the zero case in the second.